On a slow or heavily loaded machine, the Robolectric tests that wait on background work fail with a timeout, even though nothing is broken. These include the image picker test and the other library and screen tests. They only need to wait a little longer. The waits should allow up to about a minute, so that a slow build machine gives a pass. A real hang should still end in a failure.

In ImagePickerTest, two steps block on flows with `withTimeout(5000)`. The first waits for `lib.getAll()` to emit a non-empty list after `saveResource`. The second waits for `lib.observeById(entry.id)` to report `rotation == 1` after Save. Both depend on Room and IO dispatcher work that runs on other threads. Five seconds is enough on a fast machine, but when the machine is loaded the wait can run out while the work is still in progress, and the test fails for no real reason.

The fix is to raise both bounds to 60_000. I'm keeping `withTimeout` rather than a bare `first`, so that a real stall still fails in bounded time instead of hanging the run. The same five-second limit appears in the other test helpers, so they need the same minute. These include the `await` wrappers and the snackbar polling loops. Loops that count iterations, such as `repeat(500)` and `repeat(1000)`, should become deadline loops based on `System.nanoTime`. The thumbnail check should poll until it sees the expected colours, also up to a minute. The assertions themselves stay the same. Apart from one added wait in HomeScreenTest, for the closed dialog's layer to leave, only how long the tests wait changes.